The static arrays that the sort helpers work on have unclear names, arrTe and arrq, which say nothing about what they hold or which routine uses them. This makes the helper class hard to read and maintain. The bubble sort and quick sort routines should work exactly as they do now, with the same arrays, values and log output. Each shared array should just have a name that says which sort it belongs to, and the comments should use those names.

Right now bubbleSort sorts the static final array arrTe in place with a nested swap loop, joins its elements with spaces and logs "bubble sort result == " followed by that string. quickSort calls the three-argument quickSort overload on arrq across index 0 to arrq.length-1 and logs it the same way with "quick sort result == ". Neither method uses its data parameter. The problem is only readability: nothing in the name arrTe or arrq tells a reader which routine owns which array. The Javadoc above quickSort also mentions arrq by name, so it would go stale if only the field were renamed.

I'll rename arrTe to bubbleSortArray and arrq to quickSortArray. I'll change every reference in bubbleSort and quickSort, plus the Javadoc mention. Contents, lengths and modifiers stay as they are. A rename based on purpose is the smallest change that fixes the readability issue. Not using data is a separate behaviour question, and I'm leaving it out so this change only renames things. The comment that says bubbleSort sorts the shared array in place, so it stays sorted after the first call, is still true as written.

Both fields are package-private static, so other classes in the same package could reference arrTe or arrq directly. I still need to search the project for those names before renaming. A test should check that the logged output for both sorts is the same before and after the rename. It should also check that calling bubbleSort a second time still gives the same sorted output, since the array is sorted in place.